The dashboard's data loader fills the UI state using field names the dashboard state type no longer has, so the module fails to compile. School details, student and gender counts, class count, category stats, current classes and upcoming birthdays need to land in the right dashboard fields again.

The closure collects the school, students and classes, builds categories, class items and a birthday list sorted by daysUntil, then calls viewModel.updateState with a copy. That copy sets udise, logo, boys, girls, transgender, totalClasses, categories, classItems and birthdayList. The state class probably now names these schoolUdise, schoolLogo, boysCount, girlsCount, transgenderCount, classCount, categoryStats, currentClasses and birthdayStudents. Sibling loaders are being aligned to the same state shapes in the same way: the dashboard's empty-school path moves from errorMessage to error, and the student list loaders stop passing allStudents. So I rename the arguments in the copy call rather than add compatibility fields to the state class.

The values stay as they are. filteredStudents.size and filteredClasses.size still feed the totals, and isLoading = false and error = null still clear loading and errors. I should check that the types line up, in particular that categoryStats and currentClasses accept the lists as built. A test should run the loader and assert that each renamed field holds the expected counts and lists.